The post detail screen calls helpers that don't fit the post data: it looks up the category name with a menu-list helper and formats the time with a formatter the lists don't use. It should show the test item name and posting time exactly as the post list does.

Right now the detail activity passes postInfo.getCategory_id(), which is a code string, into MenuHelper.getMenuNames(this, ...). Elsewhere that method takes an int menu type and returns an array of names, so it can't give the single item name I want here. The time goes through TimeUtils.formatTimestamp, which doesn't match the formatter the list adapters move to. PostListAdapter already resolves the category with MenuHelper.getNameByCode, so I'll use that here too. That way the detail header and the list row build the same "name + contrast" text.

For the time, I'll route through TimeUtils.formatTime. It treats getTimestamp() as seconds, multiplies by 1000, and prints "yyyy-MM-dd HH:mm". CommentListAdapter and PostListAdapter change to the same call, and their ImageLoader and ViewHolder calls are renamed alongside. One edge case stays as it is: an unknown code probably yields an empty name, so only the contrast suffix shows. A test should pin down the code-to-name lookup and the seconds-based format.